The feedback screen crashes when someone taps to call the hotline, or a listed phone number, on a device with no dialer app, such as a tablet or a restricted build. Tapping a number there should do nothing harmful instead of killing the app. The "My" page has the same problem with its call-phone action.

In FeedbackActivity, two places build an ACTION_DIAL intent with a "tel:" URI and pass it straight to startActivity. One is the hotline handler, which runs only when the network check passes and otherwise shows the network_error_openplatform toast. The other is the phone-number click listener. If no activity handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting, but package visibility rules on newer Android can make that check report false negatives. Catching the exception is simpler and always accurate.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That leaves the no-network toast branch as it is, and MyFragment's dial call gets the same wrap. The user gets no feedback when the dial fails. A toast might be worth adding later. A test should start both dial paths with no dialer installed and confirm the activity survives, and also confirm the dialer still opens when one exists.